The app does not build against the current version of the OPE SDK. That version renamed and moved parts of its public API: the configure call, the audience listener, the tracking-key constants, and the state-check methods. The tracker and the related helpers need to follow the new API so that initialization and tracking keep behaving as they do today.

In the tracker, `initialize()` sets up the SDK by calling `OpeSdk.configure(...)` with the context, the "acme" client id, a TCF 2 `ConsentConfig` and the remaining flags, then calls `OpeSdk.resume()`. The item payload is keyed by `TrackingKey.ITEM_URI`. The audience listener is imported from `ope.listener`. After the upgrade none of these names resolve. The entry point is now `OpeSdk.start`, the listener lives in `audience.AudienceListener`, and the item-URI key is `OpePayloadKey.ITEM_URI` in `config`. I want a straight rename here: same arguments in the same order, same `resume()` call after it, no change in behaviour. I am deliberately not wrapping the SDK behind an adapter.

Other files have to follow. The logger now reads `OpeSdk.enabled`. The event queue reads `OpeSdk.configured` and `sdkActive`, and its imports move to packages such as `events`, `errors` and `queue`. The audience retriever takes its host from `OpeSdk.clientId`. The remote-config hooks become `fetchConfig {}` and `onConfigRead`. Apart from the listener, I should check that the rest of this file's SDK calls still compile unchanged. A test should pin down that the tracked item map still carries `ITEM_URI` set to the item id.